Three courseware faults need fixing. Deleting a courseware leaves its uploaded media file behind. Saving a video courseware whose length is left empty fails, when it should go through. After a SCORM package's media is processed, its length ends up stored wrong instead of once, in seconds. Courseware handling should clean up after deletes, accept videos without a length, and record package lengths correctly.

In the delete loop, `orgFileId` is filled from `courseware.getCoursewareId()`. The name, and the test cleanup that keys attachments on `ORG_FILE_ID`, suggest that everything downstream expects the original file id. So the cleanup probably looks up the wrong group and the media file survives. Reading `getOrgFileId()` there is the obvious fix. In the update path for video courseware, `setTotalTime` gets `courseware.getCoursewareLength()` and `updateCoursewareVideo` runs every time. When no length is entered, that call probably fails or blanks the stored time. I'll guard it with `PropertyUtil.objectNotEmpty` on the length, so a video without one just skips the video-row update and is otherwise saved as before.

The media-processing step sets `mediaDealStatus` and then calls this service's own `updateCourseware(dbCourseware)`. That method does more than persist the row: it also rewrites the video or basic detail rows. It probably also re-applies length handling, which would be why a SCORM length isn't stored once in seconds. All this step needs is the new status, so I'll write through `coursewareDao.updateCourseware(dbCourseware.toEntity())` directly rather than changing the service method, which normal edits still rely on. Tests should pin down three things: deleting removes the attachment rows and the file, a video without a length saves successfully, and a SCORM upload stores its length in seconds.